The group jobs tests leave two behaviours unchecked. One is whether a search typed in the group list still filters the list after the user opens a group and comes back. The other is what happens when a member of a different group has her QR code scanned in another group's meeting. A regression in either would go unnoticed, so the tests should cover both.

The search test types "twi" into et_search and checks that the adapter has one item, then stops. It never opens that group and returns. Rebuilding the list or the fragment on back could drop the filter, and nothing would catch it. I'll click the first row, call main.onBackPressed(), and assert that the rcv_iu_unit list in top() still counts one item. I go through top() because the fragment on top after back may not be the same instance.

In the members test, scanning "NOPE" already gives the no_client_found alert. The other case is QR1004, probably a client who belongs to Twisungane. Scanning her during Abahuje's meeting should open her profile but not check her in. So I scan that code and go back() before the existing assertion. That assertion still expects exactly one ClientAttendance for this meeting's tsync id, so it also shows she was not recorded.